The sponsored-moments bridge talks to the ads SDK and its ID helper through unclear names: single-letter classes and members, and a click-callback type from an unrelated Compose package. Nobody can tell what `l1.e`, `builder.c` or `builder.a()` do, and the code probably does not line up with the SDK API the rest of the module now uses. I want the bridge written against the SDK's real, readable classes and members, with clearly typed callbacks, and with unchanged behaviour. That way it builds with its sibling bridge classes and can be reviewed and maintained.

Today the bridge refers to nearly every SDK touchpoint by an unclear name. The click callbacks map and the `onClick` parameter of the render path are typed as `androidx.compose.foundation.contextmenu.f?`, which says nothing about the callback's shape. The ID lookup calls `yahooaxidmanager.l1.e(null)` and `utils.e.b(...)`. The SDK readiness check reads an `isConfigured` property. The prefetch branch tests `placement.isPrefetched`. The placement config is built through `config.j()`, with its listener and click handler assigned to fields `c` and `d` and finished with `a()`. The fetch path hands `fetchAd` a `PlacementFetchCallback` object along with `placementConfig?.customParams`.

The sibling bridge classes are moving to the named SDK API: `PlacementConfig`, `SMAdManager.getInstance()`, `canShowAd`, `SponsoredMomentsAdContainer.getAdForContainer`, and `BaseAdState`. So this file has to speak the same vocabulary. The fix is to replace each unclear reference with the matching named member. `YahooAxidHelper.getGamAxid(null)` and `YahooAxidUtils.generatePPID(...)` cover the IDs. `isConfigured()` becomes a call. `PlacementConfigBuilder` with `listener`, `clickNotifier` and `build()` covers the config. The config's ref holder is typed `PlacementConfig?`. The click callback gets a plain function type, `((Any?, Any?) -> Any?)?`, both in the map and in the parameter, so storing `onClick` into `clickCallbacks` still type-checks.

I considered keeping the unclear types and only adding comments, but that does nothing for the sibling classes, which already expect `PlacementConfig` and the named manager. The click notifier and the fetch handler get names that say what they do (`AdClickNotifier`, `BridgeEventHandler`). The fetch call becomes a trailing lambda that forwards to the handler. This probably means `fetchAd`'s last parameter must be a function type, and I need to confirm its signature before relying on it. The config field moves from `customParams` to `customInstrumentation`. I have to check that this is the field the placement config actually exposes, because picking the wrong one would silently drop parameters from the request.

The ordering has to hold. The missing-path check still runs first, then the "SDK not initialized. Call initialize() first." failure, as the comment says. The prefetched branch, now keyed on `loadAdFromRef`, must still mark the placement pending and skip a new fetch. I need to confirm that `loadAdFromRef` on `AdConfig` means the same thing as the old flag. The bind-generation counter and the `ObjectRef` holders stay as they are, so stale creation callbacks can still recognise themselves. The GAM ID is still read twice, once for `gam` and once as input to `generatePPID`. I leave that as it is rather than changing behaviour here.

Elsewhere, the runnables now call `SMAdBridge.failPlacement(bridge, ...)` and `SMAdBridge.attachView(bridge, ...)` in static form. So those helpers must be reachable that way, and that still needs a look alongside `measureAndLayout`. `AdLoadCallback`, `AdClickNotifier` and `BridgeEventHandler` must exist with the constructor arguments used here. The `com.bumptech.glide.f.k(builder, placement)` call keeps its current form, and its parameter type has to accept a `PlacementConfigBuilder`.

A test should pin down a few things. A missing ad unit path is reported before the SDK-not-initialized message. An unconfigured SDK returns exactly that failure. A `loadAdFromRef` placement lands in `pendingIds` without a fetch. Click, impression and close callbacks are stored under the placement id. Repeated binds bump the generation. Fetched results reach the completion through the handler, and custom instrumentation values appear on the outgoing request.